When a command passes parameters, the reflectively invoked target, which takes a single String[], fails. With more than one string it gets an argument count mismatch, and with none it is called without arguments. The unpacked parameters should reach the target as its one String[] argument, whatever their count.

Right now the command path builds argsList as one Object per string in paramList. When paramList is null or empty it sets argsList to null, and the posted Runnable then calls finalMethod.invoke(null) with nothing. The target is looked up as taking a single String[], so the varargs spread is the problem. Two or more strings give an argument count mismatch, and the no-parameter case passes zero arguments to a one-parameter method. The IllegalArgumentException that follows is only logged on the main thread, so the failure is silent to the caller.

The fix is to wrap paramList itself: argsList becomes new Object[] { paramList }, and invoke always receives exactly one argument. The null branch in run() then goes away. An empty array reaches the target as an empty String[]. A null paramList reaches it as a null String[], so the targets probably need to tolerate null. A test should invoke a target with zero, one and several parameters and check that it receives the exact array each time.